The ads test in ResultsTest feeds the host its own patched config and then starts the app, repeating the steps that the resultsPage helper does, because that helper cannot take replacements. Tests should open the results page the same way whether or not they need to adjust the fed data.

Today resultsPage() calls Host.feed() with nothing, starts the host online and returns the current activity's decor view. adsShowTheBannerAndThePromoUntilItIsResigned needs the config's gaps rather than the seeded row's, so it calls Host.feed with pairs that turn "time": 180000 into 600000 and "visits": 4 into 2. It then copies the start-and-get-decor-view line by hand. That duplication means a change to how the page is reached has to be made in two places. The other option is to keep a second helper, but it seems simpler to make resultsPage take a String varargs and pass it straight through to Host.feed. That works because Host.feed already accepts the replacements.

Callers with no arguments pass an empty array, which probably acts the same as the bare Host.feed() call now. That is worth checking in Host. StartApp is also moving from FeedServer.serve(FeedServer.data()) to Host.feed(), so feeding goes through one entry point. The ads test should still assert that the tab control is GONE and that adlessleft is 2, which shows the replacements reached the config.